When a request fails, the error body is parsed into the response, but an empty body, or JSON without a "status" field, can produce no usable error code. Some parse failures may not be caught either. Callers should always get the real HTTP status, keeping the server's message when there is one.

Right now the error branch hands jsonError to gson as a RestResponse<T>. It only falls back to Error(code = response.code()) on JsonSyntaxException. Asking gson for the sealed parent type is fragile. It probably fails with a JsonIOException when it tries to instantiate an abstract class, and that exception is not caught. An empty body makes fromJson return null. A well-formed body without "status" leaves code at its default, which the new check treats as -1. So the caller sees a meaningless code, or nothing at all.

I'll parse directly as Error<T>. If the result is null, or its code is still -1, I'll rebuild an Error with response.code() and keep error?.message so the server's text survives. I'll catch JsonParseException instead. It is the parent of JsonSyntaxException and, probably, of JsonIOException, so one handler covers all malformed cases. Tests should cover these cases: a non-JSON body, an empty body, JSON with only a message, and JSON with a status, which must keep that status.